The weight constant for the aspect-ratio term in the layout score has a vague name that hides which score component it scales. The other weights are named after their components. Rename it to match, so readers can map each weight to its term without tracing the arithmetic.

In RectangularProgramGenerator the score's total() method multiplies aspectRatio by FIT_WEIGHT (0.60), preferredAreaFit by AREA_WEIGHT (0.25) and adjacencyFit by ADJACENCY_WEIGHT (0.15). "Fit" is ambiguous here because preferredAreaFit and adjacencyFit are also fits, so FIT_WEIGHT reads as though it might be a general or shared factor. Naming it ASPECT_RATIO_WEIGHT lines it up with the field it scales and with the naming pattern of the other two weights. I'm renaming it rather than adding a comment, because the name is used at the point of multiplication, and that is where the confusion arises.

The value stays at 0.60, so scores are unchanged and the weights still sum to 1. The constant is private, but I should still search for any other references to FIT_WEIGHT in the class or in docs and update them. Existing tests on total() should pass without changes. If none pin down the weighting, one asserting a known combination would guard the behavior.